The file manager screens decide everything by bare integers. A data source is 0, 1 or 2, a file type is 0 through 3, and a display type is 0 or 1. Comments like "only data source 2 counts as the device source" are needed just to say what a check means. Anyone reading or changing the tab titles, the delete button rule or the local and remote loading paths has to remember which number stands for what. The same value should be spelled the same way everywhere. The goal is for these checks to read by meaning, with behaviour left exactly as it is now.

In the container fragment, mDataSource comes from the arguments and gets compared against 0, 1 and 2 in several places. Those places are the mDeviceDataSource flag, showTitle, the rule that keeps the tabs hidden during edit mode, and the tab title adapter. The same fragment compares fileType and tab directories against 0 to 3. The delete button is hidden when fileType is 2, and the tab switch maps 2, 0, 1 and 3 to evideo, photo, video and cut. Sibling classes repeat the same numbers: the list fragment, the list adapter, and the home activity that calls newInstance(0) and newInstance(1). Each place has to be decoded by hand, and the explanatory comments exist mainly to do that decoding.

The cause is that the meaning of each number lives only in the reader's head and in scattered comments. Nothing ties "2" in one file to "2" in another. A typo, or a reused value with a different meaning, would compile without complaint. File type and data source both use 2, and they mean different things.

My plan is to group named int constants on FileBusinessEntity, since that entity carries getDataSource, getFileType and getDisplayType. I want nested holders named DataSource, FileType and DisplayType, each with LOCAL_NORMAL/LOCAL_PROCESSED/DEVICE, PHOTO/VIDEO/EVIDEO/CUT and HEADER/DATA. Call sites then import the nested class and read as DataSource.DEVICE. I am keeping plain ints rather than switching to a Java enum. An enum would change the stored field types, the bundle argument read with getInt, and every getter, and that is a wider and riskier change than making the code readable. For the switch statements to keep compiling, the constants have to be static final compile-time constants, so they work as case labels.

I need the mapping exactly right, because one wrong value silently changes behaviour. Data source: 0 is local normal, 1 is local processed, 2 is device. File type: 0 is photo, 1 is video, 2 is evideo, 3 is cut. Display type: 0 is header, 1 is data. The tab switch has a default branch and the list fragment's source switch has no default, and both stay that way. Only the labels are renamed. The adapter's 192.168.1.1 check for VIDEO thumbnails keeps its logic, with named types in place of the numbers. The fileMessage switch has cases like 7, which belong to a different domain. Those stay numeric for now and should not be folded into these groups.

This touches more than the container fragment. The list fragment needs the same treatment for its loading, refresh, onResume, delete and click-routing switches. The list adapter needs it for header pruning, data positions, type icons and thumbnail source. The home activity's newInstance calls should pass DataSource values. There are probably more raw comparisons elsewhere, such as in FileUtil or the presenters, and they still need a sweep. The comments that only translate numbers can be trimmed once the names carry the meaning.

There is no behaviour change to assert, so a test should fix the constant values themselves. It should check that DataSource is 0/1/2, FileType is 0/1/2/3 and DisplayType is 0/1, so a later edit cannot shift them under saved data or bundle arguments. A light check that the container picks the right title and tab labels for each source, and hides delete for the evideo type, would confirm the mapping came through intact.